The education field on the user info screen shows a bare number, such as "2", instead of a readable level like a degree name. The server stores education as an index into a list. The screen should show the matching education label, and show an empty field when no value is set.

Right now UserInfoActivity passes getParty_education() straight into tv_education. That works for free text, but the server keeps the index of the chosen option. So the user sees a digit. The labels probably already exist in the R.array.account_education string array, likely the same one the account-editing screen uses to pick a value. I should check that it is the same list, because the index only means something against that list. I'll resolve the label locally with getResources().getStringArray(...)[Integer.parseInt(education)]. I'm not asking the server for text, because the array is already shipped with the app.

The edge cases are a null value and an empty string, which should both give an empty field instead of a crash, so I guard for them. A non-numeric or out-of-range value would still throw. I'm assuming here that the server only ever returns valid indices. A test should cover null, an empty string, index 0, the last index, and a typical index.